When I leave the no-network screen and then come back to it, it stops reacting when the connection returns. It should notice connectivity changes every time it is visible again, not only the first time, so it can move on to the main screen.

Right now NetworkActivity registers networkReceiver for the CONNECTIVITY_CHANGE broadcast during its setup, next to wiring up the try-again button, and onStop unregisters it. When the activity comes back from the stopped state, that setup code does not run again, so nothing re-registers the receiver. onStop probably also detaches the activity as a listener, which would explain why the screen goes deaf after a round trip. I will override onRestart to add the activity back as a listener and register the receiver again. onRestart only runs after onStop, so each registration still pairs with one unregister and is never doubled. I will also update the comment at the first registration to say this.

Moving all registration into onStart would be tidier, but it means pulling it out of the setup code. Keeping the first registration where it is makes this change smaller. I still need to check that addListener does not add duplicates and that onStop really does remove the listener. A test should go through create, stop and restart, then deliver a connectivity broadcast and expect MainActivity to launch. A second stop should also not throw on unregister.